In GenderHelper, the function that reads the "CategoryDataBound" parameter stores its decoded list in a local variable only to return it on the next line. This redundant assignment is a lint warning and adds noise. Return the result directly and keep behaviour the same.

At present the function finds the parameter whose key is "CategoryDataBound" in module.parameters. It takes the value, decodes it with Json.decodeFromString into a List<String>, and falls back to listOf() when the key is missing. The result goes into categoryList, which is then returned straight away. The variable adds nothing: it is not checked, transformed or reused. Sibling cleanups elsewhere in the project do the same thing, for example the LinkModel in DeeplinkHelper, the price string in getOnlyPriceWithFraction and the when-expression in getPartnerName. So I'm following that pattern and returning the elvis expression directly.

The explicit List<String> annotation on the local goes away. The function's declared return type and the type argument of decodeFromString still fix the type, so inference doesn't change. The nullable stringArrayList var is left as it is, because touching it would go beyond this cleanup. Behaviour is identical. A test could pin that ["1","2"] decodes to the list 1, 2 and that a missing key yields an empty list.